Opening a project's detail page does not add the project to the user's browsing history ("浏览记录"). The history list therefore misses projects the user has actually viewed. Every time a project detail page opens, that project should be recorded as browsed so it shows up in the user's history.

ProjectDetailActivity reads the "projectId" extra. It attaches the brief, doctor and description fragments, which share ProjectDetailViewModel, and then calls viewModel.loadProjectDetail(projectId). Nothing on this path records the visit, so the browse history never sees projects. Other content types probably already record visits through a shared helper with a type code. I'll reuse that helper as TrackHistoryUtils.recordBrowse with the project type code, CODE_TWO, rather than write a separate call here or inside the ViewModel. Keeping it in the helper means the type mapping stays in one place.

I'll place the call right after the load in the creation path, so the record happens "on open" and doesn't wait on the detail response. That means a project whose detail fails to load still gets recorded. I accept that, and I'll update the class comment to say so. A missing or empty projectId deserves a look, since the helper may or may not guard against it. A test should open the activity with a projectId and assert that a single browse record reaches the backend with that id and the project type code.